When a player quits the server while in an arena, the items that were put aside for the game are lost: they end up with an empty inventory instead of what they had before joining. Players should get their original items back on quit. The listener should also compile again.

Right now onQuit restores the saved inventory first and then calls leaveArena. leaveArena runs player.getInventory().clear(), so the items that were just restored are wiped. The import line for ThreadLocalRandom also lacks its java.util.concurrent package, so the class does not compile. I'll fix that import as well.

Removing the restore from onQuit entirely is not the fix, because a saved inventory can exist while the player is not in any arena. Instead, onQuit should leave the arena first and restore afterwards. leaveArena itself also needs to restore right after its clear, so that a normal leave returns the items too. Since restoreInventory removes the map entry, the hasSavedInventory check in onQuit only fires when nothing restored earlier, so items come back once. A test should check three cases: a player quitting mid-game gets the original contents, not an empty inventory; a player with saved items outside an arena is restored; and a player with no saved inventory is left untouched.